FloatStarView, like several sibling views, carries small code-quality noise that linters flag. Float values are written as casts from double literals instead of float literals. Int-to-float casts appear where the division already promotes to float. loadBitmap assigns to a throwaway local only to return it. The aim is to clean these up so the views read clearly and static analysis stays quiet, with no change in rendering, star speeds or random sizing.

In FloatStarView the random size fallback multiplies by `(float) 0.6`. The dip-to-pixel speed setup passes `(float) 0.5`, `(float) 0.7` and `(float) 0.9` to TypedValue.applyDimension. The draw path divides `(float) x` and `(float) y` by sizePercent before truncating back to int. loadBitmap stores the decoded bitmap in `src` and then returns it. All of this works, but it is redundant. Replacing the casts with float literals (0.6f and the rest) gives the same float constants. Since sizePercent is a float, `x / sizePercent` already promotes the int to float, so the explicit cast does nothing. The `(int)` truncation stays, so the position scaling is unchanged. The speed clamping with Math.max(1, …) after truncation is not touched.

The other views use the same patterns. FloatCloudView has the sizePercent increment and the position division, RadarView has the position math, and ORunView and FloatCloudView each have the same loadBitmap shape. I am cleaning those in the same pass so the code stays consistent, and not only fixing this file. I am not adding a shared helper for loadBitmap, because it is now a one-line wrapper. Nothing here should change behaviour. The check is that rendering and speeds look the same as before, for example each speed still being at least 1 px at density 1.0.